The code has several task and callback types that do the same job under different names, so each caller has to pick the right twin. Member checks should report through the same action-task callback used elsewhere, so there is one way to handle an ActionMessage result.

Right now checkMember and checkMemberPhone each build an anonymous ActionQueryTask. Its query() returns model.memberCheck(account) or model.memberCheckPhone(account), and the caller passes in an ActionQueryTask.QueryCallback. The doc comment says as much. That wrapper looks like a near-duplicate of the general ActionTask and its Callback. The same kind of duplication is being folded together across the codebase: ImageUploadCallback is becoming QueryTask.QueryCallback, and UserClickCommiter keeps only ClickCallback. I want MemberActions to take ActionTask.Callback and build an ActionTask instead.

I am keeping the two methods as they are, differing only in the model call. Merging them into one helper is tempting, but it is a separate change. The doc comment needs to name the new callback type. I also add the QueryTask.QueryCallback import, since this file probably refers to that type elsewhere; that still needs a look.

Every caller that currently passes an ActionQueryTask.QueryCallback into these methods has to be moved over to ActionTask.Callback. I will search for those call sites.

A test should pin down three things:
- checkMember delivers the ActionMessage from memberCheck to the callback.
- checkMemberPhone delivers the one from memberCheckPhone.
- An exception thrown by either model call reaches the callback rather than being dropped.